The XML import/export command has weak tests. The round-trip test prints both exports and only checks that they are equal. A loss that hits both exports the same way goes unnoticed: a date's time of day, the order of multi-valued attributes, or missing security grants. The export carries no passwords, and no test checks that an import sets the password its file gives. Importing an external organization, with its data source, key columns, table links and column-mapped attributes, is untested. So is the usage message the command prints for bad arguments. Each of these needs tests that pin it down.

Today the single test connects to the XmlPool database and builds a small domain whose names share a unique prefix. It exports, keeps only the prefixed elements through `mine`, prints the text, drops everything, and checks that the filtered export is `<domain/>` once the XML declaration is stripped. It then imports the first text, exports again, prints, and asserts the two strings are equal. Equality is the only real check. If the export dropped the seconds from a date, reordered the values of the multiple attribute, or lost a security element, both exports would carry the same fault and still match. The printing adds nothing to a test run.

I will assert directly on the first export. It must contain "at 14:05:30", the two multi-valued entries in the order blue then red, and exactly four `<security ` elements, one for each grant. After those checks the round-trip comparison stays as it is. I am moving the declaration-stripping into `mine` so every comparison sees the same shape of text, rather than stripping only for the empty-domain check. Two admin connections to XmlPool are needed across the tests, so a small `xmlAdmin` helper is worth having. I will also tidy the organization variables so the grants read clearly.

Passwords cannot be proven by the round trip, because the export holds none. Instead I edit the exported text before importing, inserting a `password="pw2"` attribute on ann's member element. After the import, a fresh session connecting as ann to the prefixed organization with pw2 shows the import really set it. The old password was "pw", so a successful login cannot be explained by the member surviving from before.

The external organization case cannot come from the API round trip. That would need real backing tables, so I write the XML by hand. It declares a domain attribute, and a type 5 organization with a data source and key table. It has two key columns of different types, a table link from the customer table to an address table, and an associated attribute mapped to a column of the address table. After the import I read the organization back. I check its type, data source and key table. I check the key columns and types through `RelationalDB.decodeMultiKey` and `decodeMultiType`, the table link's two ends through `OmsTabLinkDef`, and the attribute's source, table and column. The tables named there do not exist, so cleanup must run in a finally block. Left behind, this organization would break the other test's full export. The organization is deleted first, then the attribute definition.

For bad arguments I try "-x", "-e:" with no target file, and "-i OmmPool omm omm". The command's main probably exits the process after printing usage, so I run it as a child Java process on the current class path, merging its error stream into its output. I then check for the usage line "command: java OmsXMLDriver [-i|-e:targetFileName] [-c]". Splitting the command on spaces assumes the class path contains none, which holds for the usual build layout.

Taken together, the tests should pin down five things. The export's date and multi-value formatting. The count of security elements. An empty prefixed domain after dropping. Byte-for-byte equality after re-import. A login with the imported password. Beyond that, they cover the stored layout of an imported external organization and the usage text for each malformed invocation.